Wildcard matching of symbol codes breaks when the code is not exactly 15 characters. An empty code can throw instead of returning false, and trailing wildcards are judged wrongly. Space symbols are also not recognised. Matching should work for codes of any length.

When the pattern is longer than the SIDC, `matches` assumes the SIDC is 15 characters. It checks that everything from index 15 onward is '?' and then cuts the pattern to 15 characters. For a shorter code, such as the empty string that codes normalise to, `substring(0, 15)` on a 7-character pattern throws. For other lengths, the non-wildcard check starts at the wrong place, and the truncated pattern can still be longer than the SIDC. The fix is to use `sidc.length()` for both the start of the wildcard check and the truncation point. A second fixed constant would only move the bug, and `MS2525Decoder` needs the same change for its hardcoded 3*10. Tests should show that `matches("", "SHG?UCI")` is false and does not throw, and that a stray non-'?' just past the code's length is rejected.

Separately, `isSpaceSymbol` requires 'U' in position 2. I believe the space battle dimension is 'P', so I am switching the check to 'P'.